The iSCSI session information page in FilerView breaks in a few ways. The session id is read from the request only on one branch of the connection-display logic, so other requests can run with a missing or stale id. The form the page renders does not carry the session id, so submitting its buttons loses track of the session. When the filer returns no matching session, the page fails with an obscure error instead of a clear message. The page should always know which session it shows, keep that across form posts, and report a missing session plainly.

At present the request setup reads the PARAM_TSIH parameter, and checks it with isNullOrBlank, only inside the else branch of the show-connections logic. Both branches set _showConnections to true, but only the else branch refreshes _tsih. Any request that takes the first branch keeps whatever _tsih an earlier request left in the servlet field. It also skips the missing-parameter check. I'll move the parameter read and check after the if/else so they run on every request.

The form built in getBody holds the session info and the buttons but not the session id. A button post therefore arrives with no PARAM_TSIH. Once the parameter is required on every path, that post would fail with the "Missing parameter" IOException. So I'll add a hidden input named PARAM_TSIH, set to _tsih, to the form. I should still check that the button handling in the first branch expects the id to come back this way. In refreshState, firstElement() on an empty children Vector throws an unchecked exception and gives no clue why. I'll first check whether the Vector is empty and throw an IOException that names the tsih. That is the exception type the code around it already catches.

_session, _tsih and _showConnections are instance fields on a servlet, so two requests at once can overwrite each other's state. Moving this state into locals would be the cleaner fix, but it means reworking every helper that reads those fields. For now I'll make getBody synchronized as a smaller step. That only helps if the parameter parsing runs inside getBody, which I still need to confirm. Tests should check three things. A button post still shows the same session. A request without the parameter gets the clear "Missing parameter" error. A tsih with no matching session gives the "No session found" message rather than a crash.